File transfer notifications for one-to-one chats are built on the group notification base, so they are treated as group-chat notifications and miss the shared hook that rebuilds their title and ticker. They should behave like the other single-chat push notifications.

Today FileTransferNotification extends BaseNotification2 and implements ProgressNotification. BaseNotification2 is meant for group conversations: it takes a conversation id and subject and is to report isGroupChat() as true. Its constructor arguments probably do not match the notificationId, senderPeer, isSubscribed, syncId and timestamp this class passes. The ticker logic also sits in a private-looking showTicker() override, while GroupChatNotification2, LocationNotification2 and JoynFileTransferNotification are all moving that logic to one hook, shouldUpdateName().

I'll make the class extend SingleChatPushNotification, which is to pin isGroupChat() to false, and implement NotificationCallbacks in place of ProgressNotification. I'll rename showTicker() to shouldUpdateName() and keep its body, which builds the ticker from the content view. Anything still calling ProgressNotification members on this class needs a look. A test should check that isGroupChat() is false for this notification and that shouldUpdateName() still sets the ticker.